The mod's main class and its Forge mod id should be "ben_ten_mod" and BenTenModMod. Procedures and GUI screens still log through and send packets via Bread10Mod. The acid procedure and the others should use the renamed class, so the project builds and logs under the correct mod.

AcidProcedureProcedure imports net.mcreator.benmod.Bread10Mod and calls Bread10Mod.LOGGER.warn when the "entity" key is absent from the dependency map. A key that is present but null still returns without a warning. The main mod class is being replaced by BenTenModMod, annotated @Mod("ben_ten_mod"). It carries LOGGER, PACKET_HANDLER and the elements holder. Any file that still names Bread10Mod probably stops compiling once the old class goes.

I'll keep it a plain rename: swap the import and the LOGGER reference, and keep the warning text, the null-versus-absent check and the early return exactly as they are. A forwarding shim under the old name isn't worth it, because it keeps two logger owners around. Every procedure and GUI window that uses LOGGER or PACKET_HANDLER needs the same edit, and I still need to grep for any remaining Bread10Mod references. A test should check that an absent "entity" key logs the same message through BenTenModMod's logger and that a null value logs nothing.